The shared text watcher used by the correction, search, question, mail-address and diamond screens has an unclear name, `d2_2`. Call sites like the comment field in CorrectionEditActivity are hard to read. It needs a descriptive name, with every screen behaving exactly as before.

Right now CorrectionEditActivity fills `binding.commentText` from `answer.contentCorrection?.comment`. Only then does it attach `d2_2(this, 7)`, a single TextWatcher that picks what to do from the `kind` integer. The class name says nothing about what it does, which makes it hard to follow. It could be split into one watcher per screen, since the `kind` switch suggests that. But that touches behaviour for every caller, so I'll only rename it to `TextChangeDispatcher` and keep the same constructor and `kind` values.

The rename reaches every user. That means the imports and calls in CorrectionActivity (6), both SearchFragment classes (9 and 2), ChangeMailAddressFragment (3), HelpFragment (8) and the fully qualified call in QuestionCreateFragment (4). It also covers the `popup` field type in QuestionDetailFragment. Here, `7` must stay, and the listener must still be added after `setText`. A test should show that editing the comment runs the kind-7 path, while the initial fill, done before the watcher is attached, does not.